When a practice scenario lesson is passed between screens or its state is restored, the average score, practiced average score, point value sum and completion degree all come back as zero, and only the quizzes survive. These score values should travel with the lesson so that progress screens show the right numbers after a hand-off or restore.

Today the Parcel constructor of PracticeScenarioLesson calls super(in) and then reads only the Quizzes list through createTypedArrayList. writeToParcel matches it: the parent fields first, then writeTypedList of Quizzes. The score fields averageScore, practicedAverageScore, pointValueSum and completionDegree are written nowhere, so any copy rebuilt from a Parcel leaves them at their default of zero. That is why progress values vanish once the lesson crosses an Intent or a saved-state boundary.

I plan to append the four values as ints after the quiz list on both the write side and the read side, in the same order, and update both doc comments to describe that order. Putting them after Quizzes keeps the parent's layout and the list's position the same, and only the tail grows. A null Quizzes list still writes its marker, so the ints that follow stay aligned. Any subclass that adds its own parcel fields would need to read after these, and that probably deserves a look. A test should fill all four scores and a quiz list, push the lesson through a Parcel, and check every field. It should also cover a null list.